Every XML request coming through the framework binder calls bindApnService on the service again, even though the service already bound the APN service in onCreate. The repeated binds are redundant. Requests should rely on the single bind made at service creation.

Today processXml saves sXML into service.emptyValue, sets service.context and then calls service.bindApnService() before creating a fresh GprsParamManager. The comment beside that call already says onCreate has bound the APN service, so apnService is set by ApnServiceConnection's callback before the first request, and that binding again changes nothing. The call is dead weight. It also keeps bindApnService package-visible only so this handler can reach it, and each call overwrites apnBound with whatever the newest bindService returns.

I'll drop the per-request bind and its comment, and make bindApnService private in the service so only the service's own lifecycle binds. I'll reword the header comment so it says the service binds the APN service when it is created. One edge case needs checking: if a request could arrive before ApnServiceConnection's callback fires, apnService would still be unset, and the extra bind would not have helped anyway. A test should pin down that a series of processXml calls leaves a single bind in place and that unbindApnService still works on teardown.